The temperature curve view has several problems. Every call to setValue stacks another 200 ms redraw loop. None of the loops stops when the view leaves the screen, so a closed chart keeps redrawing forever. When points arrive after layout, the leftmost scroll limit is still based on the old point count, so swiping cannot reach the end of the new data. Without mounted external storage, building the save path throws and the view cannot be constructed. shot() also returns a file path even when writing the picture failed. I want one loop at a time that ends on detach, scrolling that covers the new points, a fallback save location, and an honest null on failure.

In the present code, message 0 redraws and reposts invalidateRunnable, and the comment on the handler admits there is no stop condition. setValue swaps in the caller's lists, invalidates, and then calls handler.postDelayed(invalidateRunnable, 200) every time. A screen that feeds new data twice therefore has two loops running, and nothing ever cancels any of them. minXinit is computed only in the layout branch, as screenWidth - xori - x_coords.size()*getFixationX() - value_size. Data given later therefore leaves the scroll bound sized for whatever list existed at layout. In the path helper, sdDir stays null when storage is not mounted, and sdDir.toString() throws during construction through save_external_path. In shot(), both exception handlers only log, so execution falls through and builds file_name anyway.

The fixes follow from those causes. In setValue I recompute minXinit with the same formula the layout uses, so the two cannot disagree. Before posting, I clear the handler with removeCallbacksAndMessages(null). That both cancels any pending runnable and removes a queued message 0, so only one loop survives. I override onDetachedFromWindow to clear the handler the same way, which is the natural lifecycle point for a view. Trying to track a "running" flag inside the handler seems more fragile than simply emptying the queue. For storage, falling back to getContext().getCacheDir() keeps construction working and gives shot() a writable place. The catch blocks return null so the return value matches what happened.

Some edge cases need care. Clearing all messages with null is fine because this handler only carries the redraw loop, as far as I can tell. If setValue runs before layout, screenWidth may still be zero, which makes minXinit a poor value. The layout branch recomputes it later anyway, so that is acceptable. The companion instrument view has the same null-directory and shot() failure problems, and its draw thread needs to exit when a newer one replaces it. Those get matching treatment. The comments on the handler, on minXinit and on shot() all need updating to describe the new behaviour.

Tests should pin down two things. The first is that after setValue with ten points, swiping left reaches getMinXinit() and ends up below the starting xinit. The second is that once the activity is set up, the handler has invalidateRunnable pending. After pause, stop and destroy, the handler should have neither that callback nor message 0.